When one request fails, the HTTP helper's error code stays set, so later requests on the same instance look like they failed too, even when they succeed. Each call to fetch a string, fetch bytes or download files should report only its own result, so callers can trust the error code after every request.

Get_HttpString, Get_HttpBytes and downLoadFiles each write to the field mErrorCode when something goes wrong, for example setting it to mErrorUrl when the URL is null or empty. Nothing in these methods clears it at the start, so a value from an earlier failure survives into the next call. A caller that checks the code after a successful request therefore still sees the old error. The fix is to reset mErrorCode to 0 at the top of each of the three entry points, before any check can set it.

I put the reset inside each method rather than clearing it in the caller after reading it, because each request then owns its status and no caller can forget to clear it. Zero is probably the "no error" value, but I still need to confirm that the other error constants are nonzero. If one instance is used from several threads, the shared field can still be overwritten between calls; this change does not address that. A test should make a failing call with an empty URL, then a successful call on the same instance, and check that the code reads 0 after the second call for all three methods.